The voice-play player tests do not test the real speech path. They fake the end of each utterance by calling the activity's utterance listener by hand. They also check only the start of the last thing spoken. So they can pass even when the player never receives a real completion callback, or when it splits a prompt differently. I want the tests to run the player against an engine that the system actually resolves and binds to, and to let completions arrive on their own. The tests should pin down a two-exercise day playing to the end, pause staying silent even when next is pressed, and the set list jump. When a test fails, it should say what had been spoken.

Right now setUp registers a bare ResolveInfo for the TTS service intent, and each test steps the player along itself. The helper utteranceDone reads the timestamp at the head of `a.queue` and calls `a.utteranceListener.onUtteranceCompleted` with it. That means the tests decide when speech finishes, not the engine. It also means a broken binding or a missing listener registration in the activity would go unnoticed. speakUntil waits for `lastSpoken(a).startsWith(prefix)`, which assumes each announcement is exactly one utterance. waitFor gives up after 200 rounds of idle plus a 20 ms sleep and reports only "timed out", which tells me nothing.

I want TextToSpeech to find and bind a real engine, so that the shadow itself reports each utterance done on the main looper. To get that, I'll build a ComponentName for the fake engine and install a PackageInfo for its package through ShadowPackageManager. Then I'll add the service and give it an intent filter for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` with `Intent.CATEGORY_DEFAULT`. I'll also set the secure setting `tts_default_synth` to that package, so engine lookup settles on it. A ResolveInfo added per intent is probably not enough for the engine lookup, which is why I'm moving to a full package, service and filter.

With completions coming from the looper, utteranceDone goes away. speakUntil then needs a different matcher. I don't want to depend on how the player cuts a prompt into pieces, so I'll join every piece spoken from an index `from` onward and check that the result contains the expected text. The tests that start listening partway through pass `before`, the size of the spoken list at that moment. That way an old announcement of the same exercise can't satisfy the check. waitFor will take the activity and put the spoken list and `currentExer` into its failure message. I'm also raising its limit from 200 to 250 rounds, since real callbacks add a little latency.

For the full-day test, I'll also wait for "当前动作无推荐时长" before pressing next, so the click lands after the first exercise has been fully announced. The done flag is checked with `isFlagged()`, and I reset it first with `setFlagged(false)` so an earlier run can't leave it true. Whether AppConfig already uses those names still needs a look. The test ends by waiting for `isFinishing()` rather than asserting it right after one idle. The exercise fixture now sets `model.description` to "exer.png". The player probably reads it when it shows an exercise, and an unset value could break it.

The pause test changes its expectation. While paused, the player says nothing, and it stays quiet even when next is pressed. Next still moves `currentExer` to 1. I'll sleep 400 ms and idle the looper to let any stray speech come through, then assert that the spoken count hasn't changed. After resuming, it must announce "下一个练习为:深蹲;推荐次数10次;开始:". This replaces the old check that resuming repeated the first exercise's prompt.

The set-list test keeps its flow. It records the spoken count before delivering the result, then expects the full next-exercise announcement along with `currentExer` and `currentGroup` both at 1. The imports follow along: ResolveInfo and ServiceInfo go, and ComponentName, IntentFilter, PackageInfo, Settings and ShadowPackageManager come in.